Several tests and the example each repeat the same sequence to audit a project approval and get the resulting project. If one copy drifts, the tests could be exercising a different audit than the host runs. A single shared way to audit an approval in test setup is wanted, used everywhere.

In ApprovalReverseTest the setup builds an ApproveContext and calls ProjectApprovalHelper.saveSysProAuto and updateDownFlowBill. It then sets billstatus to "C" and saves the approval. Finally it reads the project id from context.getSysPro(). OutBudgetOpTest, AmountChangeTest and ApprovalAuditExample carry the same five steps. I am moving that sequence into HostData as a static audit(approval) that returns the context. Each caller then becomes a single expression: HostData.audit(app).getSysPro().

I return the context rather than the project, because the context is what the host's audit produces and callers may want more from it later. The step order must stay exactly the same: project creation first, then the downstream update, then the status change and save. Because audit runs the same steps in the same order, the behaviour should not change. While I am in HostData, I can also expose obj, row, save and set there. The other tests can then drop their private copies of these helpers and their SaveServiceHelper imports. The existing tests asserting on the project should keep passing.